The colour properties on AppColors are moving from PascalCase to lowerCamelCase, for example ScreenBackground becomes screenBackground. The cashing section screen still uses the old names and will no longer compile. It needs to follow the new naming so the build passes again, with the look unchanged.

In CashingSection the outer Column sets its background from AppColors.ScreenBackground. In CreditLineGroup the card uses AppColors.AreaBackground, and the title text uses AppColors.TextPrimary. Those capitalised members are going away as AppColors switches to lowerCamelCase, so each reference has to become screenBackground, areaBackground or textPrimary. The colour each one points to stays the same, so nothing should look different. The title already gets its style from IconSize.SIZE_14.textStyle(), so this file needs no typography import change. Other screens do need that kind of change.

I am leaving the odd double use of the caller's modifier in CreditLineGroup as it is. The comment already describes it, and changing it here would mix a behaviour change into a rename. Some other screens still reference names like TextBody or TextPlaceholder, so I should check which members AppColors actually exposes before assuming a blanket rename. A compile check is the main guard here. A screenshot test of the cashing section would also confirm the background and text colours are the same as before.